The rounded-corner lookups in AndroidApiHelper pass bare integer positions (0 and 1) to getRoundedCorner, with comments explaining what each number means. Readers have to trust those comments. The calls should name the top-left and top-right corner positions directly, so the intent is clear and can't quietly drift out of sync.

Right now getRoundedCornerTopLeft and getRoundedCornerTopRight call windowInsets.getRoundedCorner with the literals 0 and 1. Comments say these are RoundedCorner.POSITION_TOP_LEFT and POSITION_TOP_RIGHT. Those values already exist as public constants on RoundedCorner, and this file already refers to RoundedCorner as the return type. So I can pass the constants directly and drop the comments that only decode the numbers. I keep the remark that the result is null when the display has no rounded corner there, because callers still need that warning.

Behaviour stays the same as long as the constants equal the literals the comments describe. The calls probably compile to the same value anyway. Other helper methods or callers elsewhere that pass positions by number still need a look so they get the same treatment. A test should pin down that each helper asks the insets for the matching named position, and that it passes a null result through unchanged.